The local player's "alive" checks read a field called `shield`, but that value is the player's health. This makes combat, hazard and weapon code misleading to read. The local player's vitals should be referred to as health everywhere, with no change in behaviour.

Right now `shotTargets` adds the local player as a target only when there is a caster, the player is active, and `localPlayer.shield > 0`. The same `shield > 0` or `shield <= 0` test also acts as the alive test in other places: the grapple system, camp heat, the combat resolver's hazards and damage gates, the horn stone, finishers and creature hits. The comments in the resolver's fall-out-of-world code still call that value the shield, though hard mode passes the whole of it as fall damage. So the trouble is the name, not the logic. I'm renaming the field to `health` on the player class and updating every reader, keeping each comparison exactly as it is: strict `> 0` stays strict, `<= 0` stays `<= 0`.

I'm not adding a separate `isAlive()` wrapper here, because several call sites already combine this check with `isDead()` or `isLocalAlive()`, and changing how those combine would risk behaviour drift. Other files that touch the field probably need the same rename, and the compiler will flag any I miss. To pin this down, a test should confirm that a local player with health at zero is not returned by `shotTargets`, and that one with positive health is.